Sharing from the live video screen has three problems. If the server returns no share entries, tapping share crashes the screen instead of telling the user. When it does share, the link breaks whenever the live title, teacher name or avatar URL contains spaces, Chinese text, "&", "?" or "=", because those values go into the query string raw. Leaving the live screen also always turns the eye-shield filter back on, even for users who had it off before. The share should fail gracefully with a message, the link should carry these values intact, and leaving should keep the user's eye-shield choice.

In showShareDialog the code tracks the share event and then calls entityList.get(0) right away. An empty list throws there, before the existing size check further down is ever reached, so that later check cannot help. I'll return early on an empty list and show a short toast ("分享内容获取失败，请稍候再试!") so the user knows to retry. The later size check and its else branch become unreachable in practice. I'll leave them alone in this change rather than reshape that block.

The share URL is built by adding "?" or "&" and then a String.format of the query parameters. liveSkipInfo.title, liveInfo.teacher_name and liveInfo.teacher_avatar_url are free text or full URLs, so a title with "&" or an avatar URL with its own "?" and "=" corrupts the parameters, and Chinese text goes out unescaped. I'll wrap those three values in Uri.encode, which percent-encodes reserved characters in a single component. That is the right scope here, as opposed to encoding the whole string, which would also mangle the separators the code deliberately adds. The numeric fields (live_id, counts, business_id, subject_id) don't need encoding. The base share_url from the entity stays as it is. Uri.encode returns null for a null input, and String.format prints that as "null", so a missing field stays visible rather than crashing. This needs the android.net.Uri import.

In onDestroy, EyeShieldManager is told to switch the eye shield on unconditionally. The live screen probably turns it off while video plays and is meant to restore the earlier state. Forcing it on overrides users who had it off. I'll guard the call with eyeShieldWasOn. I still need to check where that flag is set and make sure it records the state before the screen changes it.

A test should cover three things: an empty entity list shows the toast and does not throw; a title containing "&" and Chinese characters round-trips through the link's query parameters; and onDestroy leaves the eye shield off when it started off.